The video stream-update path in MultiTypeCallback and related classes reaches into Camera2ConfigBuilder internals. It casts useCase.tagBundle to MutableTags and writes its tag map directly, registers listeners through useCase, and elsewhere removes callbacks by editing the builder's internal lists. This ties the code to one builder's hidden layout. It should work against CameraX's SessionConfig.Builder through its public operations, with the same tagging, listener and cancellation behaviour as today.

Today attachCompleter casts target to Camera2ConfigBuilder. It puts the completer's hash under "androidx.camera.video.VideoCapture.streamUpdate" by casting builder.useCase.tagBundle to MutableTags and writing into its tags map. It then wires a StreamUpdateListener and a CancelTask that share an AtomicBoolean, and registers the listener via builder.useCase.addListener. The cancel side, in TaskRunnable case 6, casts to MutableCamera2ConfigBuilder and removes the entry from both callbackHolder.list and callbacks by hand. Every one of these steps depends on private structure: two parallel collections that must stay in sync, and a tag bundle that has to be mutable. SessionConfig.Builder already offers addTag, addRepeatingCameraCaptureCallback and removeCameraCaptureCallback, so I switch to those rather than add my own helpers on the old type.

The retype touches more than this file. It covers the constructor taking VideoOutputSource, the cast in attachCompleter, applyConfig in VideoUsageCameraControl, and the removal branch in TaskRunnable. I still need to check StreamUpdateListener, CancelTask and the session controller, since they probably also assume the old builder type. The returned string stays as it is, "%s[0x%x]" of the tag name and the hash, so callers that match on it are unaffected. The edge case is cancellation. The listener registered as repeating must be exactly the one that removeCameraCaptureCallback later removes, and the shared flag must keep the cancel path and the listener from racing. A test should check three things: the builder carries the tag with the completer's hash, the listener is registered, and cancelling the completer removes it.